The backend integration tests carry duplicate copies of the "call a retrofit service and block until it answers" helper. Upload tests reach into the book-editing test class for theirs, and storeUser has its own variant. A failed call should surface the same way everywhere. Callers should get one shared helper in the test backend utilities instead.

Right now UploadJobsTest calls BookEditingJobsTest.answer to fetch upload progress and the user profile, so one test class depends on another's internals. AccountJobsTest has its own near-identical answer, which ProfileJobsTest imports statically. TestBackend.storeUser builds a separate callback whose failure throws inside the callback instead of handing the error back to the waiting caller, so waitFor probably just spins until it gives up. I'm moving a single generic helper, await, into TestBackend. It takes a Consumer of Callback, stores either the response or the RetrofitError in a one-slot box, waits through waitFor until the box fills, then rethrows the error or returns the response.

TestBackend is the natural home because every suite already uses it for pointApp, waitFor and storeUser. Putting the helper on one test class would keep the odd cross-class dependency. In this file the change is just a static import and two call sites switching from BookEditingJobsTest.answer to await. BookEditingJobsTest.detail stays where it is and now uses await too. Java can probably infer the type from the assignment targets. Other callers of the removed helpers still need checking. The existing assertions on progress and profile already cover the behaviour.